The frame type used across the body classes is named `TransformMatrix`, while the rest of the library now calls it `Transform`. Constructors, frame getters and fields on MassBody and the other bodies should use the shorter name. That keeps the code consistent and lets it compile against the renamed type.

MassBody takes a `TransformMatrix` in its constructor and copies it into `massFrame`. It keeps `massFrame` and `comOffset` as instances built with `TransformMatrix.create()`. It returns them from the overridden `getInputFrame` and `getOutputFrame`. Those overrides have to match whatever AbstractBody declares. Since the type is becoming `Transform`, every signature here has to follow, or the overrides and the constructor call chain break. A thin `TransformMatrix` subclass could postpone the work. I prefer a clean rename, because keeping two names for one concept invites confusion. This is a pure rename: `copyFrom` and `create()` probably keep the same semantics on `Transform`, but I still need to check that.

The same rename has to reach everything that shares these signatures. That means FixedBody's constructor, FrameBody, RBracket, XBracket, ModuleBody, ActuatorModule's frames and the `frames` array in TreeBuffers. X5Joint and AbstractBody probably need it as well. No behaviour changes, so the main test is that the project compiles. Beyond that, existing tests should still show that MassBody copies the caller's frame rather than aliasing it.